After a pushed-message list page arrives from the quote server, the store that the list screen reads is updated from the network thread, and the screen is only asked to redraw afterwards. The list can see its data change without being told, which can break the list, especially when switching to the other message type (提醒). Pages should be stored and drawn together on the main thread. Opening a row should mark it read and show its text right on the tap, without waiting on the network round trip.

Today the handler in AppSession parses a page, sets `list.total`, calls `PushedMessageStore.setMessageList(list, messagesAppend)` and then `ActivityProxy.showMessageId(87)`. All of this runs on whatever thread delivers the response. The list's adapter reads the same store on the main thread. So between the store changing and message 87 arriving, the adapter can report a new count that the ListView was never notified of. The store is probably synchronized, so a main thread busy laying out the list can also hold up the network thread. The item-detail path only sends a broadcast, so the detail view waits on something else before it appears.

I will post a small Runnable, `MessagePageTask`, to the activity's handler. It sets the page in the store and, in the same turn, does what message 87 does, which is hiding the progress bar. The adapter then never sees a change without a draw. I could instead make only the redraw synchronous, but the write would still land off the main thread, so the write itself has to move. Message 87 is still wanted after the detail broadcast, so the detail shows as soon as the row is tapped.

The test should pin down three things. After a row click and one main-looper idle, the detail layout is visible and the row is marked read. Then, with the main thread holding the store's monitor, tapping the other type (view 1001) must still produce a new message list, a visible list, and a list count that matches its adapter's count. That only works if the page is stored on the main thread.